Several screen tests reach the message center by publishing an app event that no control in the app ever publishes. That hides whether a real user can get there. I want these tests to open messages only the way a user does, from the main screen's toolbar icons. Tests that depend only on the unreachable message-center list should go. The help test's description should say what it actually covers.

GScreens.messageCenter() publishes "bb.action.message-center.open" through EventHelper, and its own comment admits that no control of the app publishes that event. Tests built on it, such as readingAndDeletingAConversation here and the compose and reply tests in MessageCenterTest, therefore exercise a screen no user can reach. GScreens also has its own messagesJourney and shownIcon helpers, which find the More tab's toolbar mail icon. The H-suite's MessagesJourneyTest opens the journey with HScreens.open and event names as well.

I am moving the toolbar-tap navigation into AppTestSupport so both suites share it. A general tapToolbarIcon takes a tab and an icon id, and it also serves a Home-tab bell for notifications. It waits for the started activity, launches it, and settles. Deleting a conversation is still covered by the journey's delete test in MessageCenterTest, so I drop the message-center-list version here. That leaves the assertFalse and DialogInterface imports unused, so they go too. I am also rewording the class comment so that job 56 here means the compose screen help opens.

MessagesJourneyTest now keeps the main activity from HScreens.start() and goes through AppTestSupport.messagesJourney. The compose test first waits for the inbox to load. The tests should pin down that the journey is reached by a real tap and that its content loads.